The Facebook login callback holder in the chat login flow relies on unclear Facebook SDK internals, namely a `GraphRequest.d_2` interface and a `com.facebook.login.u_2` callback type. It should hold the login activity together with the SDK's public callback for login results, so the code is readable and stays tied to the documented API.

Today `FacebookLoginCallback` implements `GraphRequest.d_2` and stores a `com.facebook.login.u_2` next to the `LoginActivity`. Both names are unclear and are not part of the SDK's documented surface. The class only pairs the activity with the callback it was given, so I retype the field and the constructor parameter as the public `FacebookCallback<LoginResult>`. I also drop the `GraphRequest.d_2` interface instead of guessing at a public equivalent, because nothing else in this class uses it.

Dropping the interface is the risky part. Any caller that passes this object where a `GraphRequest` callback is expected will stop compiling, and I still need to check those call sites and rewire them. `LoginActivity` and anything that builds this holder probably pass a `u_2` today, so they have to switch to `FacebookCallback<LoginResult>` too. A test should check that the constructor keeps the exact `activity` and `callback` references it is given.